In the hub's drawer, leaving the tickets section leaves its filter dropdown behind in the toolbar. Other sections like inventory or timeline then show a stale tickets filter instead of their own title. Going back to tickets must still give a filter that works.

When a drawer row is tapped, the section-switch method in ActionDrawerListMenu sets up the fragment, records the section, checks the row and shows the action bar. It does not touch the toolbar's contents. The tickets fragment probably adds its filter spinner to the toolbar, tagged "spinner_nav", and nothing removes it when another section takes over. So the spinner stays, and the action bar keeps whatever title setting the tickets section left.

I'll find the tagged view in R.id.toolbar and detach it from its parent before the new fragment goes in. Then I'll turn the title display on for every section except SECTION_TICKETS, because there the filter names the section. For the title text I'll use the matching entry of the drawer_items array. If the tickets fragment adds a fresh spinner each time it comes back, that should keep duplicates from piling up, but I still need to confirm that it re-adds one. A test should switch to inventory and then timeline and check that no spinner is there and that the title reads "Timeline". It should then return to tickets and check that picking a filter still narrows the list.